The Robolectric job tests have class comments that refer to "Jobs 1, 2, 3 and 12", "Jobs 4 and 5" and so on. Those numbers point to a list that a reader of the code cannot see, so they mean nothing. BrowseJobTest also writes the signature preference under a hand-typed "KEY_SIGNATURE" string, which can drift from the key the app reads. The comments should describe what each test covers, and the tests should use the app's real key.

Today each job test class opens with a doc comment that starts with job numbers: BrowseJobTest, PlayAndDownloadJobTest, DrawerJobTest and AccountJobTest. Nothing in the code tells a reader what those numbers refer to. The text after the colon already says what each class covers, so I can drop the number prefix and keep that description, capitalising its first word. I am not renaming the classes. The "Job" suffix is only part of their names.

In BrowseJobTest, startWithSavedSignatureShowsMainPage and drawerSearchFocusesFieldAndKeyboardSearchListsMatches both seed a signature through SharedPreferencesUtils.setEntryPreference using the literal "KEY_SIGNATURE". I'll switch them to SharedPreferencesUtils.KEY_SIGNATURE. The test then writes the same key the app reads, and if that key is renamed the tests follow it instead of quietly seeding an entry nobody reads.

Whether the constant already exists and is visible to the test package still needs a check. If it doesn't, it has to be exposed. Its value is probably not that literal, since otherwise there would be little reason to name it. The assertions stay as they are. Both tests should reach the main page: the first checks that viewPager and ablTop become visible, and the second waits for ablTop. Those checks confirm the seeded signature is picked up under the real key.